The outfit weather fragment's view binding class does not build. It refers to the generated resource classes as `R$id` and `R$layout`, both in its imports and wherever it reads a layout or view id. Java source cannot resolve those names, so the module fails to compile. The fix should let it compile against the app's `R` class while keeping inflation, view lookup and title bar binding exactly as they are today. Other binding classes in the project have the same problem, and nothing that uses these bindings should have to change.

Today `CityWeather3FragmentOutfitWeatherBinding` imports `com.eltetor.weather3.R$id` and `com.eltetor.weather3.R$layout` as if they were top-level types. `inflate` passes `R$layout.city_weather3_fragment_outfit_weather` to the inflater with attach set to false, then adds the root by hand when `attachToParent` is true. `bind` looks up each required view in turn: humidityTv, iv, ivIcon, temperatureTv, title_bar, tvAccessories, tvHumidityAdvice, tvOutfit, tvPower and tvWindAdvice. It assigns each `R$id` constant to the local `int id` and breaks out of the `missingId` block at the first missing view.

The cause is the `$` form itself. `R$id` is how the compiled nested class is named on disk. In source, the id and layout constants live in nested classes of `R` and have to be written as `R.id` and `R.layout`. The compiler cannot resolve a top-level `R$id` in the `com.eltetor.weather3` package, so the imports fail and every reference fails with them.

One option is to import the nested classes directly as `com.eltetor.weather3.R.id` and `com.eltetor.weather3.R.layout`, so the use sites stay short. That collides with the local `int id` in `bind`. In an expression like `id = id.humidityTv`, the variable takes precedence over the imported type, and the compiler would look for a field on an int. Renaming the local would touch every lookup for no gain. So I will import `com.eltetor.weather3.R` alone and qualify every reference as `R.layout.…` and `R.id.…`. That matches the usual form for binding classes.

The lookup order stays exactly as it is, including the title bar being found and handed to `CityWeather3LayoutTitleBarBinding.bind` before tvAccessories and the rest. A failure inside the nested bind should still throw from there, not through this class's missing-view error. Underscored names such as `title_bar` carry over unchanged as `R.id.title_bar`. I am not touching the attach behaviour or the possible null parent when attaching. The other binding classes use the same pattern and need the same treatment: the city weather and gender weather bindings, and the plain, blank and empty layout bindings under `com.velvolin.vantoneboxh`, which import only `R$layout`. Any class with its own local `id` has the same reason to import `R` rather than the nested classes. Further files probably need checking for leftover `R$` references.

The first check is that the module compiles. Beyond that, a test should inflate the fragment binding with attach set to false and to true and confirm the root is the inflated layout in both cases. It should bind a root containing every required view and confirm each field is populated. It should also remove one view, for example tvOutfit, and confirm `bind` throws and reports that view. That pins the lookup order and shows the resource ids still resolve to the same views.